The product video settings page fails to initialise when a settings object simply lacks an expected key. The failure gets reported as an init failure. An absent key should just read as no value. A key holding something that is not an object should still be reported as an error.

Today genGetObjectValue returns null early when obj itself is null. Otherwise it casts obj[key] straight to UTSJSONObject and calls getString("value"). When the key is missing, obj[key] is null, and a non-null cast of null throws. genInit's catch then reports it through SettingTracker.initFail. So an ordinary missing setting gets treated the same as malformed data.

I'll switch to a nullable cast, UTSJSONObject?, and a safe call on getString. That way an absent key yields null, while a value of the wrong type, such as a string or number, still fails the cast and still reaches initFail. I'm not using a safe cast (as?), because it would also turn wrong-typed values into null and hide real data errors. I'll reword the comment so it describes all three cases.

Tests should cover four cases: a null obj, a missing key (returns null, no initFail), a nested object (returns its value), and a non-object value (still triggers initFail). Callers of getObjectValue probably already handle null, but that still needs a look.